The device helper cannot tell the caller who a device is bound to before the caller tries to add it or share it. The add and share flows need to know this up front. While adding, the add check applies, and otherwise the share check applies. Optionally, a device already held by another account should be reported as an error, so the user gets a clear message instead of a failed bind. The flows also need a plain way to learn whether a bound device still needs its network configured.

Today DeviceHelper exposes callbacks for binding and a few utilities, such as building a recording file name and setting the device's clock. It has no helper that asks the cloud for a device's binding state. Callers would each have to call QvOpenSDK.getInstance().getDeviceBindStatusEx themselves and interpret the result. The SDK already distinguishes the add check from the share check through a boolean, and it returns a QvDeviceBindInfo carrying the binding account. What is missing is a reusable wrapper that fits the rest of the code, which uses Observables.

I'll add queryDeviceBindState(cid, isAddState, checkBind) returning Observable<QvDeviceBindInfo>. It passes isAddState straight through to the SDK. On a successful result with a non-null payload, it compares getBindingAccount() with AppInfo.getInstance().getAccount(). If checkBind is set and the owner is non-empty and different, it emits an error whose message is "-1". Otherwise it emits the info and completes. On an SDK failure, or a null result, it errors with the result code as the message. Encoding the code as the exception message keeps things consistent with how callers probably map codes to text, though that mapping still needs a look. An empty owner counts as unbound, so checkBind doesn't trip on it. I'll also return early when the emitter is disposed, so a late callback does nothing. Alongside this, a small BindRet value class carries whether the device still needs configuration after binding.

Tests should pin down the following cases:
- an owner equal to the current account passes;
- a different owner with checkBind errors with "-1";
- the same different owner without checkBind passes;
- an empty owner passes;
- an SDK failure surfaces its code;
- a disposed subscriber receives nothing.